The audio player activity in SoundVed has confusing variable names. The heading text view field is misspelled as "headingviev". In both the progress updater and the click handler that shows total duration, the seconds value is called "check" and the minutes value "mins", so readers must work out the arithmetic to know what each holds. The existing comment even has to explain that "check" means seconds. Rename these so the code reads clearly. Behaviour must not change: the timers should still show the same "MM.SS" text and the heading should still show the title.

Right now the activity holds a TextView field named headingviev. It is assigned from R.id.heading in setup and then set to titles[position]. The playback timer appears in two places with the same formatting code. In the update loop, the current position in milliseconds becomes check = timer/1000 % 60 and mins = timer/60000 % 60. Each value is zero-padded below 10, and they are joined with a dot into startTimer. The click handler does the same with duration for endTimer. The names don't tell you what the values are. "check" holds seconds, and the comment above the block has to say so with its example of 125000 ms giving mins 2 and check 5.

This is a pure rename. I'm changing headingviev to headingView, check to seconds, and mins to minutes in both blocks, and rewording the comment to use the new names. I thought about pulling the duplicated formatting into one helper, since the two blocks are copies. I'm keeping this step to names only, so the arithmetic and the output clearly stay the same and the change is easy to review. A helper can come later.

The edge cases are the same as before because no expression changes. Minutes still wrap after an hour because of the % 60. That behaviour stays, and the comment keeps saying so. The position comment about valid indices 0 to 3 stays as well. The local names seconds and minutes sit inside anonymous class methods, so they shouldn't clash with any field. I still need to search the whole class for other uses of headingviev, check or mins beyond the spots I know about. A missed field reference would break the build, while a leftover local name would just stay inconsistent. headingView is a field, so anything else that reads it needs updating. I believe nothing outside this class uses it, but I'll confirm with a project-wide search.

A test only needs to show the output hasn't changed. A position of 125000 ms should still display "02.05". A value under ten seconds should keep its leading zeros. A duration past an hour should still wrap the minutes. The heading should still show the title for the chosen position.